Board.playerId does not hold the human player. It holds which of the nine opponents is being played. The name misleads anyone reading the stakes, rewards, tile unlock and dialogue code. Rename it throughout so the name matches what it indexes, with no change in behaviour.

Board.playerId is a static int that is set in the Board constructor and then read in many places. It indexes SaveStore.stakes for winRate and money, SaveStore.rewards, and SaveStore.tiles. It triggers the EndingScreen when it equals 8. In DialogueScreen it picks the character name and reply for the opponent just beaten. All of these uses describe the opponent, not the player, so I'm renaming the field to opponentId. I'm doing a plain rename rather than adding a separate alias, because two names for one static would drift apart.

The change touches Board's field, its constructor parameter, its comments, and the reads in resetRound and paint. It also touches DialogueScreen, GameResultScreen, ResultScreen, IntroScreen and CostumeMenuScreen, plus the assertions in ResultScreensTest, RoundTest and MapTest. The DialogueScreen comment about the 0–8 index and the equal array lengths still applies under the new name. Behaviour must not change. The existing tests, updated to read Board.opponentId, should still assert the same values.